The worker test VO in the filter grid has no stable identity. After a page reload, the grid cannot find the row the user had selected. Each row needs a key that is the same on every load, plus a readable label. That way the selection survives a reload, as it should for the other filter-backed grids.

TrabalhadorTestVo is a plain class. It carries the filter configuration annotations and a query template whose NEW constructor builds one instance per row, but it gives the filter layer no way to identify a row. The grid therefore has nothing stable to match a previous selection against when the page is rebuilt. The filter service's Filterable interface provides that identity through getItemId and getItemLabel. I am implementing it here the same way as in GradeSubstituicao, PontoCabecalhoVo and PessoaFilterVo.

Other VOs can use a single id or the CPF. A worker, though, is identified by both entidade and registro, so I join them as entidade-registro. Registro alone could probably repeat across entidades. One edge case is that a null in either field turns into the text "null" inside the key, which still needs a look. The label is nome.

A test should pin down two things: two workers with the same registro in different entidades get different ids, and the label equals the name.